The data-binding classes for our screens wire their click handlers through several differently named callback helpers, some of which no longer line up. Examples are ClickCallback with a nested Listener, binding.callback.Listener, and generated.callback.OnClickListener. Several bindings also ignore a view model passed by variable id. They should all use one shared click callback type, and each should accept its view model through the generic variable setter, so layouts bind reliably.

HomeCardBinding imports com.telvolio.android.callback.ClickCallback, implements ClickCallback.Listener, and builds its root click handler with new ClickCallback(this, 1). The other bindings in this set use their own variants: binding.callback.Listener, generated.callback.OnClickListener, or the same ClickCallback. The shared helper is now ClickListener in com.telvolio.android.callback, with a nested ClickCallback interface, and the callback method is onItemClick. So I'm pointing the import, the implements clause and the constructor call at ClickListener and ClickListener.ClickCallback. Source id 1 stays, because it has to keep matching the case in the click dispatch. This card's click method lies outside these hunks, so I still need to check that it overrides onItemClick, as the bottom-sheet binding now does after renaming _internalCallbackOnClick.

HomeCardBinding currently has no setVariable override, so a generic setVariable call does not route into setViewModel. I'm adding one that matches id 6, casts to HomeViewModel, calls setViewModel, and returns false for any other id. Id 6 is the HomeViewModel id in the other home bindings, but I should confirm it against the generated BR constants instead of trusting the literal. A test should check that setVariable(6, viewModel) reaches setViewModel and returns true, that other ids return false, and that clicking the card still reaches onActivateCardClick.